When a SmartWeatherViewModel is passed between components as a Parcelable, its weather alarms are lost: the receiving side never gets AlarmWeathers. The indexed weather list may also fail to restore its items on Android. Alarms must arrive intact so users see the current warnings after the model crosses an activity or process boundary.

Right now writeToParcel writes the area id, the index weather list and the two serializable weather objects, and the CREATOR reads those back in the same order. AlarmWeathers is never written, so it is simply missing after unparceling, probably null, wherever the field's default leaves it. Separately, the index list is read with ClassLoader.getSystemClassLoader(). On Android that loader generally cannot see application classes, so unmarshalling SmartIndexWeatherViewModel items could fail. I'll pass SmartIndexWeatherViewModel.class.getClassLoader() instead.

I'll write AlarmWeathers with writeList after NormalWeather and read it last in createFromParcel, into a fresh ArrayList, using WeatherAlarm.class.getClassLoader(). Order matters: the read must follow the write sequence exactly or every later field is corrupted. As the existing comment says, a null list reads back empty, so a null AlarmWeathers arrives as an empty list. That seems acceptable. WeatherAlarm needs to be something writeList can handle, probably Parcelable or Serializable, and I still need to confirm that. A test should round-trip a model through a Parcel with several alarms and index entries, and check that the ids, the lists and both weather objects all survive. It should also cover a null alarm list coming back empty.